The ButterKnife view-binding classes, such as PlayBackQualityHcCustomControl_ViewBinding, look up their required views through a helper in an unnamed package. Their view lookups should go through ButterKnife's own internal helper, like the rest of the binding code does, so these classes depend on one consistent, known library.

Right now PlayBackQualityHcCustomControl_ViewBinding already imports butterknife.Unbinder, but it gets mCustomListView, an ExpandableListView, and mConfirmBotton, a TextView, through ViewFinder.findRequiredViewAsType from the unnamed package. That means the binding code hangs on a helper with an unclear origin while the rest of it is plain ButterKnife. butterknife.internal.Utils has a findRequiredViewAsType with what is probably the same argument order: source, id, field description, class. So the fix is to swap the import and the call target. The ids, the "field '…'" description strings, the view types and the unbind logic all stay as they are.

I could keep a thin ViewFinder wrapper, but that just leaves an extra layer around the library. The same swap has to happen in every sibling _ViewBinding class, including the calls to plain findRequiredView in some of them. Once those are done I still need to check whether anything else uses ViewFinder. A test should check that both fields are bound to the right types, and that a missing or wrongly typed view still fails at construction.